The lambda classes in this app, including the one that opens the store page from the rate dialog, are written against opaque helper types such as ja.j_2, ia.a_2 and ja.i_2 with meaningless method names like k(). This makes them hard to read and to maintain. They should use the standard Kotlin runtime lambda, function and intrinsics types, with the same behaviour as today.

Right now OpenMarketAction extends ja.j_2, implements ia.a_2 and overrides k(). Its null checks go through ja.i_2.e and ja.i_2.d. The body builds an ACTION_VIEW intent to market://details?id= plus the package name lowercased with Locale.ROOT, and it ignores a missing store app. None of that logic is the problem. The problem is that a reader has to guess that j_2 is a lambda base, a_2 is a zero-argument function, k() is its call method, e checks a parameter and d checks an expression value. I'll switch to Lambda, Function0 and invoke(), and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The intent construction, the Locale.ROOT lowercasing and the try block stay exactly as they are.

This can't be done in one file. Every caller that casts to ia.a_2 or calls k() has to move too, such as the (ia.a_2) casts passed to y1.b_2.a in RateDialogKt. So I'll convert the other lambdas together with it: the Function1 and Function3 ones, and i_2.b becoming checkNotNull. A test should invoke the action through Function0 and check that the intent URI uses the lowercased package name.